The progress text on process order materials and products comes from stripTrailingZeros().toPlainString(). It should use the project's standard decimal-to-string formatting instead, so percentages look consistent with how other decimal values are shown across the application.

Right now ProcessOrderMaterialDTO.getProgressStr returns null when feedingPercentage is null. Otherwise it calls stripTrailingZeros().toPlainString() on it and appends "%". ProcessOrderProductDTO does the same with completePercentage. This is ad-hoc formatting done inline, and I don't know that it matches how the rest of the app renders decimals. If the shared helper also rounds or limits scale, the two can differ, and then the same value can read differently in different screens.

I'll send both getters through NumberUtils.decimal2Str from app.kitchen.util and keep the null check and the "%" suffix. I'm doing it in the helper rather than adding rounding in each DTO so the formatting lives in one place. I still need to look at what decimal2Str does with scale, rounding and negative or very small values. A test should pin down null staying null, a whole number like 100, a value with trailing zeros, and a value with several fraction digits.